The composables in SupportComposables do not work against the real Compose runtime. They store the value returned by composer.endRestartGroup() in an unclear internal type, S80, and set its field d directly to hand over the restart block. This ties recomposition to runtime internals. Each composable should register its restart block through the runtime's public API so it still recomposes with the same arguments.

Today each restartable function in SupportComposables ends its restart group, checks for a non-null result, and assigns a restart lambda to the `d` field of an `S80`. That happens in three places. The message composable's early return when `SharedStateHolder.sharedState` holds null uses `IntRestartLambda(i, 8, false)`. Its normal path uses `IntRestartLambda(i, 7, false)`. The path/onBack composable uses `ArgRestartLambda(i, 14, path, onBack)`. Writing a field on an unclear type bypasses the contract that `Composer.endRestartGroup()` publishes. Its return type is `ScopeUpdateScope`, and the block is handed over with `updateScope(...)`. Sibling files such as PolicyFactory, HudComposablesKt and LayoutHelpers get the same fix for their `RecomposeScope`/`S80` field writes, so this file should match.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype the locals, and replace each field assignment with an `updateScope` call. The lambda arguments and the null checks stay exactly as they are, so restart behavior and the changed/dirty bits stay the same. The early-return branch is the edge case that is easy to miss: the null-message path still has to register its own restart block before returning. A test should cover both message states and the path/onBack composable. After a state change, each should recompose with the original arguments and no cast or field error.